DuelManager and KitManager name some Bukkit types by their full package path inline, such as org.bukkit.attribute.Attribute and org.bukkit.potion.PotionEffectType. The rest of the code uses short imported names. We want consistent, readable references with no change in behaviour.

In DuelManager, two places read max health through the fully qualified org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH. One is the reset before a duel, which sets health to that value. The other is the restore afterward, which clamps the saved health to it with Math.min. KitManager's potion parsing calls org.bukkit.potion.PotionEffectType.getByName even though the declared variable type is already the short PotionEffectType, so that import is probably present already. This is purely a style cleanup, and both call sites keep doing exactly what they do now.

I switch to the short names. For DuelManager, I need to confirm that an import for org.bukkit.attribute.Attribute exists or add one. I also need to check that no other Attribute class is imported there, since that would clash. In KitManager I'll verify the PotionEffectType import. No behaviour changes, so a successful compile is the main check. Existing duel start and restore tests should still show health set to max and then clamped.